The basket voucher screen's view model no longer builds against the reorganised basket domain. The basket error type, the valid-vouchers use case and the voucher UI model's selection flag have all moved or been renamed. The screen needs to compile again and behave as it did.

Right now BasketVouchersViewModel imports BasketError from domain and GetValidUserVouchersUseCase from usecase. When it marks the applied voucher, it copies each VoucherUiModel with a `selected` flag. In the new layout, BasketError lives in domain.basket. The use case for valid vouchers is now ValidUserVouchersUseCase, and VoucherUiModel's flag is `isSelected`, which the mapper's toUiModels and BasketVouchersUiState already use. So the view model refers to names that no longer exist.

I'll point the BasketError import at domain.basket. I'll import ValidUserVouchersUseCase under the old name as an alias, so the constructor and call sites stay as they are and this edit stays small. Renaming every use would be cleaner, but it would spread through code that doesn't need to change. In the selection mapping, only the voucher whose code matches selectedCode should get isSelected true, and every other voucher should get false. The state's withSelectedVoucher helper does the same thing. I'm not switching to it here. A test should check that exactly one voucher comes out selected for a matching code, and none when no code matches.